The distribution module's Retrofit service interfaces do not build. DistMainService and its sibling services (product, share, edit, and others) import a type named `retrofit2.b` and write annotations as `@POST(a = "...")`, `@Query(a = "...")`, `@Field(a = "...")`. Neither the type nor the attribute `a` exists in the Retrofit library the project uses, so compilation fails and none of the home, discover, popup-ad or product endpoints can be called. The interfaces should use Retrofit's real public API. Every endpoint path, HTTP method and parameter name must stay the same so requests reach the server unchanged.

Right now DistMainService declares six endpoints: home ad, home category list, home page, latest projects, the discover list, and the discover red-point count. It also declares a form-encoded popup-ad call that carries the custom `@Extra` annotation. Every method returns `b<T>`, imported from `retrofit2.b`. Every annotation passes its value through an attribute named `a`. I am not sure why those names are used. What I do know is that Retrofit's call type is `retrofit2.Call` and that its annotations such as `POST`, `GET`, `Query` and `Field` take a single `value` element. Neither `b` nor `a` resolves against the library, so the interface cannot compile.

The fix is mechanical. I import `retrofit2.Call`, change each `b<T>` return type to `Call<T>`, and write each annotation in its short form, such as `@POST("hy-rebate/api/homePage/home")` and `@Query("startNum")`. The short form is the idiomatic usage and assigns to `value`, which is what Retrofit reads. Writing `value = ...` explicitly would also work, but it adds noise for nothing. I could keep the odd names by adding aliases of my own, but that would hide the problem and leave the interfaces unlike any other Retrofit code. I will not do that.

I must copy every path string and parameter name exactly as it is. For example, `showPopupAd` sends its argument as the form field `location`, not `position`, so the server keeps getting the key it expects. `@FormUrlEncoded` and `@Extra` stay on `showPopupAd`. `@Extra` is our own annotation, so I leave it alone. The same rewrite applies to DistProductService, DistHaveShareService, DistEditService and the other service interfaces that use the same pattern. Callers that store or enqueue these return values probably refer to `b` too. They will need a look and a switch to `Call`, including any `Callback` types they use.

For tests, compiling the module is the first check. Beyond that, I would create each service through a Retrofit instance pointed at a mock server. Then I would check that a few representative calls send the right method, path and parameters. `getDistFindList` should send `startNum`, `pageSize` and `sortType` as query parameters. `showPopupAd` should send a form body containing `location`. `getProductDetail` should be a GET carrying `itemCode`.